In the subject picker, once a custom selected-text colour is set on the level-one list, no text colour is applied at all. The picked subject should show white on its highlight and the others a dark text colour, so the choice is clearly visible.

In `convert`, TextAdapter2 colours `tv_name` only while `selectorTextColor` is -1. Then it uses `main_color` for the selected item and `color_7b7f96` for the rest. Once a selected colour is set, the method skips colouring entirely. Each row keeps whatever colour its layout or an earlier binding left behind, and recycled views can carry the wrong colour. So the custom selected colour is never actually shown. The fix is an else branch. It gives the selected item `selectorTextColor` and every other item `textColor`, each resolved through `ContextCompat.getColor` the same way as the defaults.

That call treats both fields as colour resource ids. I need to check how the setters fill them and whether `textColor` is always set alongside `selectorTextColor`. If `textColor` stays -1 there, the lookup would probably fail. The background highlight logic stays as it is. A test should open the subject panel and pick "高中" in the level-one list. It should then assert that this row's text is white and that "大学" is 0xFF333333.